Color and drawable lookups in our fragments and views go through the in-house `ResourceUtils` helper. AndroidX already provides the same lookups. We want every call site to use the standard library instead, so the custom wrapper can eventually be dropped and the codebase stays simpler.

In `PayJalsaNoForFlexFragment.applyTheme()`, the keypad container's background is set from `ResourceUtils.getColor(requireContext(), R.color.flexKeypadBackground)`. That helper comes from `app.ext`. The same pattern appears in other fragments and views that resolve colors and drawables through it. I want to move them all onto `ContextCompat.getColor` and `ContextCompat.getDrawable`. These take the same context-plus-resource-id arguments, so each call site is a one-for-one swap with the same arguments in the same places. I'm not adding a thin local wrapper, because that would just recreate the helper I'm trying to retire.

In this file that means replacing the `app.ext.ResourceUtils` import with `androidx.core.content.ContextCompat` and changing the single call. I still need to confirm that `ResourceUtils.getColor` resolves against the context's theme the way `ContextCompat` does. If it doesn't, colors could differ. A check should verify that the flex keypad background still shows `flexKeypadBackground`. I also need to confirm that no remaining callers of `ResourceUtils` exist before anyone removes it.